The observer that reacts to the loaded video list on the select-video screen is hard to follow. It implements an interface called `s`, overrides a method called `d`, writes LiveData through a method called `i`, and starts its refresh coroutine on a scope named `u0.e`. None of these names say what they are. I want the class written against the standard lifecycle and coroutine names, so that reviewers can reason about it. Its behaviour must stay exactly as it is.

The class receives a list and ignores it when it is null. For a non-null list it sets `loaded` to TRUE on `viewModelOf(fragment)`. If the list is empty, it makes `clEmpty` visible, sets `getVideoViewModel().loaded` to FALSE and returns, leaving `allVideos` untouched. Otherwise it puts a placeholder `VideoItem` at index 0 of `allVideos`, appends the list, and then launches `SelectVideoDelayCoroutine` through `y9.A0`. The logic is fine; the problem is that the names it depends on (`s`, `d`, `i`, `u0.e`) hide what is actually being called.

I'm mapping them to `Observer`, `onChanged`, `setValue` and `GlobalScope.INSTANCE`. I read `i` as the synchronous `setValue` rather than `postValue`, because the sibling observers use a different method `j` in the places that become `postValue`. Keeping that distinction matters: changing a synchronous set into a posted one would change when the `loaded` flags are seen relative to the coroutine launch. `onChanged` is called on the main thread, so `setValue` is allowed there. I'm leaving `y9.A0` and `g.e` alone for now. Their meaning is still unclear, and guessing a replacement would risk a change in behaviour.

The same renaming is needed in the other observers (`SelectPlaybackStateObserver`, `SelectVideoCountObserver`, `SelectedItemsObserver`, `PreviewPlaybackStateObserver`), and wherever `u0.e` is used as the scope, so the codebase stays consistent. A test should check three cases. A null list changes nothing. An empty list shows `clEmpty`, sets the video view model's `loaded` to FALSE and leaves `allVideos` unchanged. A non-empty list sets `loaded` to TRUE, leaves the placeholder first in `allVideos` followed by the new items, and launches the coroutine only after that.